The dialog binding for the back/confirm dialog can only be built if the caller already has its three child views in hand. Nothing builds it straight from the inflated root view. Inflating this dialog's layout through the usual binding path should give a working, initialized binding.

Today DialogBackBindingImpl has only one constructor. It takes the component, the root, and already-resolved ivConfirmBack, ivSaveSuc and tvTitle, then passes them to the superclass. The static sViewsWithIds table maps the view IDs to slots, with one entry putting 2131296763 at slot 3. Nothing uses that table to find the views from the root, so a caller that has only the root has no way in. Nothing sets the root tag or calls invalidateAll on that path either.

I'll add a public (component, root) constructor. It calls mapBindings with 4 slots and sViewsWithIds, then hands off to a private constructor that casts slots 2, 3 and 1 to the two ImageViews and the TextView, in the superclass order. That private constructor sets the root tag and invalidates. The existing constructor stays as it is. The two ImageViews share a type, so if I swap their slots the compiler won't catch it. I need to check that ivConfirmBack is at 2 and ivSaveSuc at 3. The other binding classes need the same pair of constructors. A test should inflate the layout and check that each field is the expected view.